Our executor-based network still sits on a set of in-house types for its async plumbing. These include a custom base network class, a custom HTTP stack interface, a raw response class, our own header class, a callback interface and a delivery-task base class. Volley now ships equivalent async types, so we maintain a parallel hierarchy that cannot be plugged into Volley's own async request queue. The executor network should be moved onto Volley's async network and stack contracts. Callers would then build it from a standard Volley async HTTP stack and use it wherever Volley expects an async network.

Right now ExecutorNetwork extends our own Network base class and wraps an HttpStack2. It overrides setNetworkExecutor and setDiskExecutor to pass the executors through to the stack. performRequest takes a RequestCallback, pulls cache headers through CacheHeaders.getCacheHeaders, and calls httpStack.executeRequest with an HttpStack2.ResponseCallback. That callback hands back a RawHttpResponse carrying a list of HttpHeader. DeliverTask and ReadBodyTask extend BaseDeliveryTask. Every one of these types mirrors something Volley now provides: AsyncNetwork, AsyncHttpStack, HttpResponse, Header, RequestTask and AsyncNetwork's OnRequestComplete. As long as we keep our own copies, this network cannot be handed to Volley's async queue, and we carry duplicate abstractions.

I'll make ExecutorNetwork extend AsyncNetwork and hold an AsyncHttpStack, and change the Builder constructor to accept one. The executor setters have to follow Volley's names. setNetworkExecutor becomes setNonBlockingExecutor and setDiskExecutor becomes setBlockingExecutor. Each still calls super first and then forwards the executor to the stack. Both stay marked RestrictTo LIBRARY_GROUP. The existing guard in performRequest already reads getBlockingExecutor(), so its meaning carries over as long as the blocking executor is the one set by setBlockingExecutor. I want to double-check that the old disk executor and Volley's blocking executor play the same role. I believe they do, since the body read is the blocking work.

Renaming types in place is the obvious route; an adapter layer is the other one the code suggests. I could keep HttpStack2 and bridge it to AsyncHttpStack. That would leave two stack interfaces alive and double the callback hops, so I'd rather retarget directly. The listener becomes OnRequestComplete everywhere: performRequest, processResponse, handleException, handleResponse and both task classes. RawHttpResponse becomes HttpResponse, and List<HttpHeader> becomes List<Header>. The inner task classes extend RequestTask, which like BaseDeliveryTask takes the request in its constructor, so the super(request) calls stay the same.

Some things the compiler may not catch. The anonymous AsyncHttpStack.OnRequestComplete must implement every method that interface declares. Besides onSuccess there are error callbacks whose bodies I'm not rewriting, and their signatures need checking against Volley's. Our ByteArrayPool field should now be the toolbox ByteArrayPool, which the stack and the body-reading code will both use. The imports also pull in AsyncNetwork, Header, RequestTask and the toolbox types. Local copies of those classes in the same package would shadow or conflict with them, so they probably need deleting.

Other files have to change too. ResponseParser2 receives HttpResponse and List<Header> here: getRetryInfo takes the response, getNotModifiedNetworkResponse probably uses the headers, and it needs new signatures. Every HttpStack2 implementation must become an AsyncHttpStack. Anyone constructing the Builder or calling the old executor setter names has to be updated. I also need to check whether anything still references Network, HttpStack2, RawHttpResponse, HttpHeader, RequestCallback or BaseDeliveryTask before deleting them.

Tests should pin down a few things. A request made before the blocking executor is set still throws IllegalStateException. The executor setters forward to the stack. A 304 response is delivered through listener.onSuccess as a not-modified response. A 2xx response with a body reaches onSuccess with the body and headers intact. Status codes below 200 or above 299 go down the error/retry path. Finally, the network should be installable in Volley's async request queue end to end with a fake AsyncHttpStack.